The main screen's click listeners live in a package with an unclear, repetitive path (welvatra.uab9e.uab34.uab34.uab34.listeners) that says nothing about what it holds. They should sit in a short, descriptive package for the main screen, with the screen's behaviour unchanged.

The main screen opens on the home tab under a tab bar. It imports MainDummyClickListener, MainEmptyClickListener, MainTabClickListener and MainToProtectClickListener from welvatra.uab9e.uab34.uab34.uab34.listeners. The nested segments are unclear, and anyone looking for the screen's listeners has no way to guess that path. I am moving the listener classes into welvatra.main.listeners. The class names stay the same, so in this file only the four imports change and the code that uses them can stay as it is.

The dummy and empty listeners keep their shape: a no-op onClick and a shared static instance. I am not adding forwarding classes in the old package, because keeping two copies would be worse than updating the callers once. Any other file that imports from the old package still needs a look. The main check is that the project compiles and that tab clicks on the main screen behave exactly as they do now.